The canceled-orders screen and several sibling fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). That call probably does not resolve against the Fragment class these screens extend, so they cannot be relied on to build or behave as ordinary fragments. Every fragment should use the normal host-activity accessor. Context setup, bottom-navigation lookup, the custom toolbar, snackbars and the finish on the home action should all keep working exactly as they do now, including skipping adapter binding when a late network response arrives after the fragment has detached.

In CancledOrderFragment, every reference to the host goes through getLifecycleActivity(). In onCreateView it is stored as mContext before findViewById() runs. findViewById() uses it to fetch bottom_navigation. CustomToolbarTitle() casts it to MainFragment to reach the support action bar, both when configuring the bar and when setting mCustomView. The home click handler calls finish() on it after starting MainFragment. Both Volley callbacks use it to find android.R.id.content for a Snackbar. setMedicalListAdapter() uses a non-null check on it to decide whether to bind the adapter.

The underlying problem is the accessor itself. getLifecycleActivity() is not the standard Fragment method for the host, and these classes extend Fragment. getActivity() is the standard method and returns the same host FragmentActivity, or null once the fragment is detached. I think the cleanest fix is a one-for-one substitution at every call site. A wrapper helper or caching the activity in a field would add indirection the code does not need. mContext already exists, but it is captured once in onCreateView. Switching the later calls to mContext would quietly defeat the detachment check in setMedicalListAdapter, which only makes sense if it queries the live host. I'm keeping that check on getActivity() and updating its comment to match.

The semantics to preserve are mainly about null. getActivity() returns null after detach, so the guarded adapter binding still skips cleanly when a response comes back late. The Snackbar calls in onResponse and onErrorResponse dereference the activity without a guard, just as they do today. This substitution does not change that, and those callbacks still deserve a separate look. The MainFragment casts in CustomToolbarTitle() still assume that host. Any other host throws ClassCastException, exactly as the existing comment says.

The same accessor appears throughout the project, so this cannot be a one-file change. CompletedFragment, Search_Fragment and HomeDashboardFragmet use it the same ways: to assign mContext, look up bottom navigation, cast to MainFragment for the action bar, show snackbars, call finish, guard adapter binding, set the status bar color and build an Intent for SavingCalculator. All of them get the same substitution. Other fragments probably do too, so a project-wide search for getLifecycleActivity is needed to confirm none remain.

For verification, a test should host CancledOrderFragment in MainFragment and check that onCreateView completes. It should also check that bottomNavigation resolves and the custom toolbar view is installed. A second case should detach the fragment before the response is delivered, confirm setMedicalListAdapter leaves the recycler without an adapter, and make sure nothing crashes on that path. A third case should trigger the home action and confirm the hosting activity finishes once MainFragment is started. Similar smoke tests for the sibling fragments would catch any call site the search misses.